The stop-acceleration test taps stop after a fixed one-second wait, before the session has really started. On a slow machine the engine may not have sent its first delay sample yet, so the test is flaky. It should wait until the session is measured, then stop.

Right now stopAfterConfirmationClosesTheTunnelAndOffersARestart calls AccelerateFromHomeTest.accelerate(driver), runs the looper for a fixed 1000 ms, and then taps button_stop_acc. Nothing checks that the tunnel is actually up and reporting. The engine's first delay sample arrives on its own schedule. If that takes longer than the fixed sleep, the stop tests a half-started session. A longer sleep would only slow every run and still guess. The other tests in this batch are moving from fixed sleeps to the driver's new runUntil, which polls a condition until a timeout. I'll do the same here.

The detail page's text_delay_after_acc_data is the visible sign that a sample landed. I'll take the view from the activity that accelerate returns and wait until its text is a whole number with no leading zero, which also rules out "0". The placeholder state is probably empty or non-numeric, but that's worth a look. I'll give it a generous 60-second ceiling. This needs the R import. The stop-and-restart assertions stay the same.